The Hilt-injected fragment base class takes its plumbing from the wrong places. Its default ViewModel factory is wrapped by a UI-actions helper rather than Hilt's own fragment factory, and it constructs ViewComponentManager's context wrapper directly in two places. Both should go through Hilt's supported entry points. Injected ViewModels and fragment-scoped views should then resolve the same way they do in a standard Hilt fragment.

Right now getDefaultViewModelProviderFactory hands the superclass factory to UiAction.wrapViewModelFactory, so ViewModel creation is routed through app code that has nothing to do with Hilt. The likely effect is that @HiltViewModel classes miss the fragment's injection graph, or at least do not get Hilt's standard behaviour. initComponentContext and onGetLayoutInflater also call new ViewComponentManager.FragmentContextWrapper(...) directly, which couples this class to the wrapper's constructor. I want to switch the factory to DefaultViewModelFactories.getFragmentFactory(this, super...), which is what generated Hilt fragments use. The wrappers should come from ViewComponentManager.createContextWrapper, passing the base context in one place and the inflater in the other. Hilt's wrapper creation then lives in one spot. The fields and callers expect FragmentContextWrapper, so I cast the result back to that type and leave their types alone. This is less invasive than widening componentContext to a plain Context.

Once this is done the UiAction import is no longer used here and can go. I should still check whether wrapViewModelFactory has other callers or can be deleted. The contextChecked logic via FragmentGetContextFix stays as it is. A test should check that a @HiltViewModel obtained through this fragment is created with its injected dependencies, and that views inflated from onGetLayoutInflater see a FragmentContextWrapper bound to this fragment.